On the not-yet-applied award list, a failed load leaves the screen stuck. If the server returns anything other than success, or gives no reply at all, the "数据加载中..." dialog never goes away and the pull indicator keeps spinning. A failed pull-up also loses its page, so the next pull skips ahead. A failure should show the toast, end the loading, and let the next pull ask for the same page again.

Right now `getApplyAward` calls `result.getCode()` straight away, so a null `result` (no reply) throws before any toast can show. For a non-"10001" code it only shows "数据加载失败...". It never calls `ProgressDialogUtil.dismiss()` or `onRefreshComplete()`, so the dialog opened in the view setup and any pull indicator stay up. `isPullUp` also stays true. The page counter was probably advanced when the pull-up request went out, so the failed page is skipped on the next pull. I'll guard with `result != null &&` before checking the code. The else branch will then dismiss the dialog, complete the refresh, and, when it was a pull-up, clear `isPullUp` and decrement `pageCount`. Decrementing only inside the `isPullUp` branch leaves the first load and pull-down counts alone.

A separate issue is in the reload path. `mAwardList` is cleared but the adapter isn't told, so the list view holds stale rows until the reply arrives. I'll call `notifyDataSetChanged()` right after the clear. The sibling fragment and the history and payroll screens have the same failure handling and need matching fixes. Tests should cover a refused first load, checking that the toast appears and the progress dialog is gone. They should also cover a refused pull followed by a good pull that still lands on the expected rows.